Several classes still go by opaque names such as w5.c, q2.f, w2.d_2 and J1.a_2. Tests and TaskRunnable cases that use them are hard to read, and it is unclear what a statement key or a statement runner is. These types should have names that say what they do, so the code explains itself.

TaskRunnable dispatches on an integer. Case 13 casts owner to w5.c and loads emoji metadata onto a ThreadPoolExecutor. Case 15 casts owner to q2.f and firstArg to J1.a_2, runs the w2.d_2 statement, returns it to the q2.q_2 pool through K, and clears its bindings with h. Nothing is broken. The trouble is that the names say nothing about their role, so each cast needs a lookup. I am renaming the classes rather than only adding comments, because the javadoc already describes them and the names should match it: EmojiMetadataLoader, StatementRunner, PooledStatement, StatementKey. Behaviour stays identical.

Every reference has to follow the rename: the q_2 pool map and K, StatementRunner.g, the casts in TaskRunnable, and both test files. Other opaque names, such as V.a_2 and t.f, are probably worth renaming in the same pass. The existing tests should keep pinning the same outcomes. For emojiLoad, the callback receives a RuntimeException and the pool is shut down. For statementPool, there is one execution, the statement is back in the pool under its key, and its bindings are cleared.